The "after" public widget is registered with the "before" widget's identifier. So it probably reports itself as the "before" widget to anything that asks for its identity. Each widget should carry its own identifier, so the two public widgets can be told apart and are handled correctly.

In SocialWidgetManager, the map is rebuilt after widgets.clear(). The entry under PUBLIC_WIDGET_AFTER is a SocialWidget built with R.string.widget_public and R.drawable.logo_wg. Its fourth constructor argument, though, is PUBLIC_WIDGET_BEFORE. Every other entry passes the same constant it is keyed under: FACEBOOK_WIDGET, TWITTER_WIDGET, GOOGLE_WIDGET and the PUBLIC_WIDGET_BEFORE entry itself. That fourth argument is probably the widget's own id. As it stands, the "after" widget carries the "before" id, and any lookup, click handling or ordering that reads the id off the object probably treats it as the "before" one. It looks like a copy-paste slip.

The fix is to pass PUBLIC_WIDGET_AFTER, matching the map key. That is a one-argument change, not a restructure of how widgets are built. I still need to check whether any caller relies on the wrong id, for example code that compares against PUBLIC_WIDGET_BEFORE expecting to match both. A test should build the map and assert that each widget's id equals its key, with PUBLIC_WIDGET_AFTER checked explicitly.